ActVersion no longer fits the rest of the document layer. The other document classes (Tariff, Model, Act, the Lucene index command) now share one connection class, DatabaseConnector, and one set of lifecycle method names. ActVersion still uses the old connection type, relation types, loaders and method names. Its @Override methods no longer match anything, so the class fails to build and drops out of the save, version and HTML-rendering flows. It needs to work with the shared API again, keeping the same database statements, the same relation handling and the same generated pages.

ActVersion still opens a DatabaseAccess in its constructor, in the loaders, in emptyValue and in the page builder. It overrides countRows, countRowsBefore, countRowsAfter and updateVersion against signatures that take that type, and also overrides cascade and aboutDocument. Tariff, Model, Act and LuceneIndexUpdate have already moved to DatabaseConnector, with finish(DatabaseConnector) as the versioning hook. So Document2 probably declares the new names now, and each @Override in ActVersion points at a method that no longer exists. Beyond the compile errors, the risk is that the class silently falls out of the polymorphic calls that drive insert, delete and version stamping.

The fix is to make ActVersion speak the same vocabulary, not to keep an adapter around the old connection. Wrapping DatabaseAccess would leave two connection types alive and keep the mismatched override names. The override names matter most: updateVersion becomes finish, cascade becomes setVersion, aboutDocument becomes buildHtmlPage, and the count methods take DatabaseConnector. The same renames have to be applied to the per-relation calls inside finish and setVersion, so the endedActs, chapterRelations and celexRelations elements are stamped through the same hooks. The finish body otherwise stays as it is. It runs the UPDATE ActVersion SET Version statement, then the super call, then the three relation loops.

Several collaborator types and methods have also changed, and ActVersion has to follow each one.
- The chapter relation type is now relcel, and the chapter record type in loadChapterRelations is neg. Both names are unclear, but that is what the casts must use everywhere chapterRelations is touched: the copy constructor, equals, diff building, findChapterRelation, readRow, the count methods and the HTML table.
- ActEndingRelation and RelationCelexBean are read with loadRow rather than loadJoined. relcel still uses loadJoined in loadChapterRelations.
- Publications come from getPublisherVersions as Publisher objects, with the type name read through getType2.
- The versions list query becomes selectActVersionsOrdered.
- setRecord reads the key through record.getActId.
- The date shown in the start-date block comes from getPackageDate.

I still need to confirm that getPackageDate holds the same value the old accessor returned.

Two changes alter output, not just names. The script tag and the help link now both take their base from RepositoryManager.getRepositoryPath. Before, the script used a script root and the help link used a web root. If those two roots differed, the help link's base changes, and I should check that the editorial/tooltip/verzija.html path still resolves under the repository path. The other is the selectActVersionsOrdered query. Depending on how its ordering differs from the old query, it may change the sequence, and so the verNum numbering, of versions in the page. That is worth a look against the data.

Some behaviour stays the same and has to keep holding. A null date still makes format throw, and the empty catch still drops the row. readRow still replaces a list only when its query returns a result set. The load methods still build their two lists in step, so chapterRecords.get(i) matches chapterRelations.get(i), and the same holds for the ended-act and celex lists. setRecord still throws on a null record. The countRows switch on relation type keeps its cases, so type 1 still routes to countRowsBefore.

Tests should pin down the following:
- Each overridden method actually overrides its Document2 counterpart.
- finish issues the Version update and then reaches every relation in all three lists.
- setVersion propagates its value to every relation.
- The diff logic marks added chapter relations with type 1 and deleted ones with type 3.
- The loaders keep their paired lists index-aligned.
- The generated HTML carries the repository path in both the script src and the help link.